Two event-handler lambdas in the Screen1 form compute their return value in a roundabout way. Each declares a mutable `result` local, assigns it in both branches of an if/else, and returns it at the end. One is the handler that acts on an id, the other is the one that pauses playback and closes the app on "Close". The pattern is noisy and obscures the fact that only one branch does real work. I want these handlers to read as plain early returns, with behaviour exactly unchanged.

Each of the two methods ends the same way. There is a `callYailPrimitive` equality check: `$id` against `Lit4` in the first, and `$title` against "Close" in the second. When it matches, the method does its work and stores the final call's value in `result`. Otherwise `result` gets `Values.empty`. The method then returns `result`. So the only outputs are the value of the last call in the matching branch, or the empty value. The existing comment in the first handler already says that only that branch yields anything.

I'll drop the local, return directly from inside the if, and fall through to `return Values.empty` afterwards. The other option the code suggests is a conditional expression. That would push a side-effecting call into one side of a ternary, and the conditions are already very long, so an early return reads better.

The order of evaluation stays the same. In the first handler, `Scheme.applyToArgs.apply1` on the looked-up global still runs before `callComponentMethod(Lit65, Lit71, ...)`. In the second, `callComponentMethod(Lit65, Lit69, ...)` still pauses playback before `close$Mnapplication`. The unbound-variable check via `signalRuntimeError` inside the condition is untouched, and so are the earlier blocks above each if.

A test should confirm two things. A non-matching id or title should still return `Values.empty` with no component calls made in the final branch. A matching one should return exactly what the final call returns. Nothing outside these two methods needs to change.